The bookmark list item binding looks up its views by ids that mix snake_case and camelCase: the artist name, image and text use snake_case, while the icon does not. The ids should follow one camelCase scheme that matches the binding field names. This makes the layout and the binding consistent and easier to maintain.

Right now ItemBookmarkBinding's bind method calls findChildViewById with R.id.bookmark_artist_name, R.id.bookmark_image and R.id.bookmark_text. The icon lookup already uses its own id name, which appears to be bookmarkIconOn. A comment in the binding explains the mismatch and admits that the snake_case ids are converted into camelCase fields. I want the ids named exactly like the fields, bookmarkArtistName, bookmarkImage and bookmarkText. Then the lookups read one-to-one and the comment goes away. I'm renaming the ids rather than keeping the comment, because a mixed scheme invites more mistakes of this kind.

The binding is only half of it. The android:id attributes in the bookmark item layout have to be renamed too. Any other code that refers to the old R.id names, such as adapters or click handlers, probably needs updating, and that still needs a look. If one rename is missed, findChildViewById returns null and the missingId path is taken. A test should inflate the item layout, bind it, and check that all four views resolve without that failure.